The broker's "today orders" code refers to its data types through opaque short names. These are the order row type and the response that wraps the list of today's orders. That makes the fragment, the adapter, the symbol screen and the buy/sell component hard to read and maintain. The types should have descriptive names that say what they are, with no change in behaviour.

Right now the today-orders fragment asks `BrokerState.apiConfig!!.l` for data. Its `BrokerApi.n` callback receives a response typed as `fk0`. It passes that response's `e` list to `showTodayOrders`, which takes a `List<dk0>`. The same `dk0` type is also used in several other places: `TodayOrderAdapter` uses it for its dataset, for `openOrder`, `confirmDeleteOrder`, `editOrder` and `DeleteConfirmListener`. The companion `editOrder` in `BrokerSymbolFragment` and the `editOrder` field in `BuySellComponent` use it as well. Nothing in these names says "an order placed today" or "the reply carrying those orders".

I'm renaming the types themselves to `BrokerTodayOrder` and `BrokerTodayOrdersResponse`. The other option is Kotlin import aliases. `TodayOrderAdapter` already uses that trick for `sy4` and `xj1`, but aliases would leave the real classes opaque everywhere else. Renaming touches every importer, so the declarations and any callers in files I haven't opened probably need a look too. The fields `a`, `b` and `e` keep their names for now. The behaviour does not change: the `data!!` null check, the detached guard and the bundle keys all stay as they are. A compile is the main check, plus a quick run through the list, edit and delete flows.